The followed-majors screen no longer compiles. It still depends on Kotlin synthetic view accessors, which the project is moving away from. It also refers to binding fields and a model property by names that no longer exist now that the shared list layouts and the major result model use different names. The screen needs to build and behave as before. That means a toolbar titled "收藏专业" whose back action navigates up, pull-to-refresh, load-more, and the loading and retry states. Tapping a row still marks that major as followed and opens its details.

Today `MajorFollowFragment` uses two ways of reaching views. It imports the synthetic accessors for `fragment_follow_major_list` so it can call `toolbar` directly. It also goes through `mViewBind` for `swipeRefresh` and `recyclerViewSubject`. In the item click handler it sets `follow = true` on the tapped `MajorDetailResult`. All three of these names now fail. The synthetic import has to go. The binding for this layout now exposes `refreshLayout` and `recyclerView`, the same names `MajorSearchListFragment` is switching to. The model's flag is now `isFollow`, probably to line up with `Row`, which already uses `isFollow`.

Most of the fix is renaming, and each use has to move together. That covers `initLoadService` on the refresh layout, `setupRecyclerView` plus `setupLoadMore`, `setupRefresh`, and the `loadListData` call in `onListResult`, which takes both the recycler view and the refresh layout. If I miss one of these, the loading state could attach to one view while the refresh indicator is driven on another.

The toolbar needs its own approach. The binding probably does not expose it, most likely because it comes from an included layout that has no id on the include tag. I could give the include an id and reach the toolbar through a nested binding. That would mean editing a shared layout, and other screens that include it might be affected. Instead I look it up by `R.id.toolbar` on `requireView()`, which keeps the change local to this fragment. For that I import `androidx.appcompat.widget.Toolbar` and the app's `R`.

There are edge cases. `requireView()` only works if `initView` runs after the fragment's view exists. I still need to check that `BaseVBFragment` calls it from `onViewCreated` or later. The lookup returns a platform type, so if the layout ever loses a view with id `toolbar`, this fails at runtime with a null error rather than at compile time. In the click handler, the flag is set only on the local item and the list is not redrawn, as the comments already note. I also want to confirm that `isFollow` on `MajorDetailResult` is a mutable property, so that the assignment still compiles.

A test should check several things. The fragment inflates and the toolbar title reads "收藏专业". The toolbar's back action calls `navigateUp`. Pull-to-refresh and retry both call `getFollowMajor(true)`. A non-empty result fills the adapter, while an empty result leaves the current rows alone. Tapping a row sets `isFollow` on that item and starts `MajorDetailsActivity`. The other major fragments need their own renames to compile, so the whole module should be built to catch any remaining synthetic imports.